Several ad adapters misbehave when the app drives them in ways that are normal for it. If the app calls show on a full-screen video without calling load first, it gets error 11500 ("no full-screen video loaded") instead of an ad. A GroMore template interstitial is given no container, so it has nowhere to render. Reward-ad close and splash show events do not carry the ad unit id, so callers cannot tell which unit fired. All of these should work, and each should report its unit, so that reporting and the app flow stay correct.

Today `InfoStreamAdapter.showAd` looks at `fullScreenAd`. If nothing is cached it calls `listener.onError(11500, "no full-screen video loaded")` and returns. Only a caller that ran `requestAd` first ever sees a video. `AdRewardImpl.show(container, listener)` passes the container it gets straight to the shared template rendering it inherits from `AdDownloadImpl`. An interstitial is called with `null`, though, so that code has no view to attach to. In the current test, the reward close event is asserted as "close null", so the unit id is lost there too. The splash test does not check the `actionId` passed to `onAdShow` at all.

For the full-screen video, I don't want to keep the error and make every caller load first. The adapter already knows how to load and then show: `requestAd` exists, and the existing interstitial test calls it with `true`. So when `showAd` finds nothing cached, I hand the same listener to `requestAd(listener, false)`. The video then loads and shows once it is cached, and the app sees the usual show, click and close. I still need to confirm that `false` is the right value for "show once cached" in this path, and that the early `return` keeps the cached-ad branch from also running.

For the GroMore interstitial, I could add a separate interstitial renderer, but that would duplicate the load and render code the class comment says it shares with the template banner. It is simpler to make a full-screen `FrameLayout` from `getActivity()` when the container is `null`. I add it with `addContentView` at MATCH_PARENT in both directions, then use the same `show` path. The ad then sits over the page, and its close maps to the listener's `onDismiss`. The class comment needs updating to say this. Callers that pass a real container, as banners do, are unchanged. One thing still to check is whether the overlay frame is removed on close, so it does not stay over the page after dismiss.

The unit ids need changes in the reward and splash adapters so that the reward close reports the unit and the splash `onAdShow` reports it as `actionId`. Those live in other files, and the tests pin the values down. I expect "close unit-r" for the reward case and "show unit-s" for the splash case, which still ends with click and timeout.

In the tests, I pull the express listener into one shared helper so the TT and GroMore cases do not repeat four inline methods. A new test calls `showAd` on a fresh `InfoStreamAdapter` for "unit-v" with no load first, and expects "[show, click, close unit-v]". Another builds `AdRewardImpl` for "unit-x" on "gm" with a `null` container. It finds the last child added under `android.R.id.content`, clicks that view's first child as the close control, and expects "[show, click, dismiss]". This confirms the overlay really is attached to the activity and that closing it dismisses the ad. The existing `TtExpressAd` test must still pass through the shared helper.